In the single-bet list, rows show the wrong amounts after scrolling. A display row whose bet has no input keeps the amount from the bet it last showed. In the editable rows, typing into one box, or simply scrolling, can write text into other bets' inputs, because recycled rows keep listening for edits on behalf of positions they no longer show. Each row should show and update only its own bet's amount, with empty inputs shown as empty, so that users do not see or submit amounts they never entered.

In `SingleShowAdapter`'s bind code, the display branch sets `tvMoney` only when `playedBean.getInput()` is non-empty. A recycled `singleShowHolder` therefore keeps whatever amount it showed before. The fix is to set the text to an empty string in the else branch. I keep the existing `TextUtils.isEmpty` check rather than always calling `setText` with the raw value, because the input may be null, and this keeps the intent clear.

The edit branch is worse. Every bind calls `etInput.addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old ones. The `setText(mDatas.get(position).getInput())` call then fires every watcher the view has collected. Each of those probably captured an older position or bean, so rebinding a recycled row writes this row's text into other entries of `mDatas`. I could attach one watcher in the holder's constructor and have it look up `getAdapterPosition()`. But that changes how the watcher finds its data, and `setText` during bind would still fire it, so the bind would write the value it just read back into the list. Instead I store the current watcher in a new `inputWatcher` field on `SingleEditHolder`. On bind I remove it before `setText`, then create the new one and attach it afterwards. This keeps the watcher body as it is, means only one watcher is live per `EditText`, and stops the programmatic `setText` from triggering a write.

The null check covers the first bind, when no watcher exists yet. A test should bind a holder to one position, rebind it to another, then type and check that only the second position's input changes. It should also check that rebinding does not change either position's stored value, and that a display row bound to a bean with empty input shows blank text.